Every list view holder binds its view model with `binding.setVariable(61, vm)`, a hard-coded numeric id. When layout variables are added or renamed the generated ids can change, and binding then silently fails. View holders should bind by the layout's `vm` variable name instead.

Right now `AvailableTimeViewHolder.bindView` builds an `AvailableTimeViewModel` from the item and passes it to `binding.setVariable(61, vm)`. That 61 is whatever id the data binding compiler once gave the `vm` variable. The ids are generated, so adding another variable name anywhere in the project can probably shift them. If that happens, 61 points at some other variable or at nothing. `setVariable` then just returns false and binds nothing, so rows render empty and nothing crashes.

The fix is to import the generated `com.dalsarix.garajplus.BR` class and pass `BR.vm`. I prefer this to defining a shared constant of 61, because `BR.vm` follows the layouts automatically. The same literal appears in many other view holders, in both Java and Kotlin (obd, key-value, leaderboard, alarm, max speed, vehicle, menu, manufacture, error ones and probably more), so they all change together. Anywhere else using 61 still needs a look.

A layout that doesn't declare `vm` will now fail to bind in the same silent way, so each item layout should be checked. A useful test is that `setVariable(BR.vm, vm)` returns true for every item layout.